PicRcView still uses the old image-loading helper ImageLoader and the old utility class AppUtils, but the app now uses GlideHelper and IchannelUtil. Until it is moved over, the picture grid in the mission upload flow is inconsistent with other screens and probably will not build once the old classes are gone.

Today PicRcView's adapter binds each picture Uri with ImageLoader.glideWithContext(...) on the view's context. It sets an error drawable (R.drawable.ic_image_error) and DiskCacheStrategy.AUTOMATIC, and sends any exception to AppUtils.logDebug. Other screens are moving the same calls over together: ShowImageActivity uses GlideHelper.glideWithContext, MissionActivity and MissionTaskActivity use IchannelUtil for logDebug, isNetworkConnected and setVisible, and AssignmentLoader uses it for getUserAccount. So this view needs the same swap in its imports and in the two call sites. Keeping the old names behind a shim would leave two names for the same helpers, so a direct rename is cleaner.

The Glide call chain stays the same, as does the try/catch and the check against disableDeleteCount. I assume GlideHelper.glideWithContext returns the same kind of request manager as before. That still needs a check, along with any other file that still imports ImageLoader or AppUtils. A build plus a quick render of the grid, including an invalid Uri that shows the error drawable, is enough to confirm it.